Getting a token crashes the host app in two cases. The first is when the token parameters fail validation: a RuntimeException is thrown instead of the error reaching the caller's listener. The second is on Android 10 and later when the app holds READ_PHONE_STATE: reading the SIM serial number is refused with a SecurityException. Both should be handled without crashing. Bad parameters should surface as the usual data exception through the listener. A refused SIM read should just leave the phone number empty, and the token request should still complete normally.

Today buildTokenOrStepUrl calls checkTokenParams and throws a RuntimeException ("Step" or "Get Token" plus " Params is error!") when the check fails. Both callers, getToken2 and release, pass the result straight into getTokenByUrl or stepPay. An SDK shouldn't kill the host process over invalid input. The rest of this class already reports failures through notifyException with a PayExceptionType message, so I'll log the error, call notifyException with PayExceptionType.DATA_EXCEPTION's message, and return null. Each caller then has to skip its request when it gets null. I'd rather have those explicit null checks than wrap the callers in try/catch, because that would keep exceptions as control flow. No request should reach the getToken endpoint in this case.

The second problem is in composeTokenJson. When hasPermission is true, it calls telMrg.getSimSerialNumber() and then getLine1Number() to fill TELEPHONE in ext_device. From Android 10 on, only system apps can read the SIM serial. Holding READ_PHONE_STATE is not enough, so the call throws a SecurityException and the token request fails. I'll wrap both calls in a try/catch for SecurityException, log a warning, and leave CUSTOM_TELE as an empty string. The device string keeps its format, just without a phone number. Catching only SecurityException keeps any other failure visible.

Tests should pin down both paths. With a blank required field, the listener should receive DATA_EXCEPTION, the getToken endpoint should see no request, and no data result should come back. A later valid getToken on the same instance should still work, which shows the SDK stays usable after a rejected call. For the SIM case, I'll grant READ_PHONE_STATE in the package info and make the shadow TelephonyManager refuse the phone-state read. The token and types should still arrive with no exceptions reported.